The settings view model uses visibility flags that follow the old "isXxxShow" / "isXxxDialogShow" pattern, while the rest of the app is moving to one "isShowXxx" convention for UI state. The mix makes state fields hard to find and easy to misname. The emoji selection call in the classify area passes a named argument `isAuthority` that the view model's parameter name does not match. The settings view model should use the same naming as the other screens, and its callers should work without workarounds. Behaviour must stay exactly the same.

Today `SettingViewModel` toggles its dialogs and areas by copying the UI state with fields such as `isNotificationPermissionTipShow`, `isAlarmPermissionTipShow`, `isCalendarPermissionTipShow`, `isPermissionSetDialogShow`, `isLanguageSelectDialogShow`, `isEmojiSelectDialogShow` and `isClassifyCreateAreaShow`. Other view models are being aligned on an `isShow…` prefix at the same time. `SettingVipViewModel` moves to `isShowPayDialog`, and `FeedbackPutViewModel` and `MinimaxTestViewModel` move to `isShowPermissionTipDialog` and similar names. So this file should follow: `isShowNotificationPermissionTipDialog`, `isShowAlarmPermissionTipDialog`, `isShowCalendarPermissionTipDialog`, `isShowPermissionSetDialog`, `isShowLanguageSelectDialog`, `isShowEmojiSelectDialog` and `isShowClassifyCreateArea`. The fields themselves are declared in the settings UI state data class. That class needs the matching rename, and every composable that reads these flags needs a look.

The emoji dialog is a real mismatch, not just style. `SettingClassifyArea` calls `showEmojiSelectDialog(isAuthority = ..., isShow = false)`, but the parameter is named `isAuthoritySelect`, so that named call probably does not compile. I could rename the call site instead. But the parameter also shadows the `isAuthoritySelect` property and forces a `this.` qualifier, so renaming the parameter to `isAuthority` fixes both problems. The function still assigns the property and still updates the dialog flag.

For the same shadowing reason I rename the parameters of `updateThemeColor` and `updateThemeMode` to `newThemeColor` and `newThemeMode`. `themeColor` is a public property in this class, and the parameter hid it. That is easy to misread even though the assignment targets `_themeColor`. Nothing about persistence changes: the color still goes to `DataStoreController.saveThemeColor`, and the mode's `mode` value still goes to `saveThemeMode`. Any caller that passes these by name will need updating, so I'll search for `themeColor =` and `themeMode =` named arguments at call sites.

There is no new behaviour to test, because the show functions still set exactly one flag from `isShow`. A small view model test is still worth having. It calls each show function with true and then false and asserts that the renamed field in `uiState` follows, and that `showEmojiSelectDialog` records `isAuthority` into `isAuthoritySelect`. Beyond that, the main check is that the whole project builds, because any reader I missed will fail at compile time rather than at runtime.